The Sprite class has been renamed toward a clearer vocabulary, and this rotated-and-zoomed sprite drawing routine still uses the old member names. It no longer compiles. It needs to use the current Sprite API so the build works again, with unchanged drawing behaviour.

The routine works in sprite space. It takes the destination point, subtracts the sprite's offsets shifted left by 4 (1/16-pixel units), and then applies the angle and zoom. It reads those offsets as offsetX and offsetY. Sprite now exposes them as xOffset and yOffset, which SpriteArchive already assigns. So I switch to those fields and change no arithmetic. The null-sprite branch calls a six-argument draw, which probably no longer exists in that form. The clipped path is to use a two-argument draw(x, y) as well, so I call that instead. This only keeps the branch compiling. It still dereferences the null sprite, and I leave its behaviour as it is.

Elsewhere, width/height are to mean the frame size and maxWidth/maxHeight the canvas size, and Raster is to become SoftwareRasterizer2D. I still need to check the rest of this routine, past the sin/cos setup, for reads of the old width/height or Raster. If it reads the old canvas-size width, a plain rename would silently change its meaning. A test should check that a sprite with xOffset 2 yields originX = dstX - 32, and that zoom 0 still returns early.